In InlineContext, the code that carries blocks over to the next line during wrapping uses the opaque names blocks2 and bl2. Anyone reading it has to work out that one holds the blocks being moved and the other is the cut-off tail of a split block. The locals should get names that state their roles, so the wrapping logic is easier to read. Behaviour must stay exactly the same.

When a line overflows, this method collects the blocks that go to the next line into a list, calls nextLine(), and re-adds them with addBlock. In the splitText branch, the block at blIdx keeps its head on the current line. Its cutTail() result goes first into the list, followed by the blCount - 1 - blIdx blocks after it. In the other branch, blocks blIdx through blCount - 1 are moved whole. The list is called blocks2 and the tail is called bl2. Those names suggest "a second copy" rather than "the blocks being moved" and "the split-off tail". The comments already explain the intent, but the names fight them.

I'm renaming blocks2 to movedBlocks and bl2 to tail. I'm not restructuring the two branches or merging their near-identical nextLine-then-re-add loops, because that would change control flow in a delicate area and make this more than a rename. Both names are locals, so nothing outside the method has to change. I'll check that neither new name clashes with a field or another local in scope. The removal indices, loop bounds, and ordering stay untouched. No new test is needed, but existing tests that wrap text with and without splitting should still pass unchanged.